The Robolectric test classes for the till, the "more" main-screen tests and the purchase screen each carry their own private copies of the same small helpers. These cover scanning a barcode into the search field, reading a TextView's text, pressing keypad keys, confirming a message dialog, reading numbers from server rows, and collecting what the network printer received as GBK text. The copies already drift in signature and wording, and each new test class adds another. The tests should use one shared set of these helpers so that a fix or change to any of them lives in one place.

The till test class has several private static helpers. `scan(MainActivity, String)` sets the code on `R.id.ed_query_shop`, dispatches an Enter key down and up, then idles. There are two `text` overloads, one taking a View and one taking a MainActivity. `keys` clicks each id on a dialog pad. `expectMessage` waits for a dialog holding `R.id.del_tx`, asserts its text and clicks `R.id.tx_yes`. `num` parses a JsonObject field as a double. `printed` polls a `NetPrinterServer` for up to 10 s, decoding bytes as GBK until the wanted text appears. The MainActivityMoreTest class has near-identical copies of `scan`, `text` and `printed`, plus a `grid` accessor. PurchaseActivityTest has its own `tap` and `stockOf`. The duplication is the whole problem: identical logic spread across classes, with slightly different parameter types.

`AppSession` already holds `click`, `dialogWith`, `findText`, `idle` and `waitUntil`, and every one of these tests imports statically from it. That makes it the obvious home, and better than a new base class: the tests already lean on static imports, and the `RobolectricTestRunner` classes gain nothing from inheritance. So I move the helpers into `AppSession` as public statics. I widen them from `MainActivity` to `Activity` wherever only `findViewById` is needed. That lets `scan` and `text` serve PurchaseActivity as well as MainActivity, since `R.id.ed_query_shop` is reached by id on whatever activity is passed. `AppSession` then needs the imports these helpers bring: `KeyEvent`, `Charset`, `NetPrinterServer`, `RecyclerView`, `BaseQuickAdapter`, and `assertEquals`/`assertNotNull`.

In this till test file I delete the private copies of `scan`, both `text` overloads, `keys`, `expectMessage`, `num` and `printed`. I add static imports for them from `AppSession` and drop the now-unused `TextView` and `Charset` imports. I keep `KeyEvent`, `EditText`, `CheckBox` and `View`, and should check that other code in the file still uses them. Test-specific helpers such as `cartLine`, `only` and the picker logic stay local, since nothing else shares them. I must keep behaviour identical: the Enter down/up pair followed by `idle()` in `scan`, the 10 s deadline and 200 ms `awaitBytes` poll with GBK decoding in `printed`, and the `del_tx`/`tx_yes` ids in `expectMessage`. Changing any of these would silently shift timing or dialog handling in every caller.

One edge case is overload resolution. With two `text` methods, taking `Activity` and `View`, a call with a `MainActivity` resolves to the `Activity` one and a call with a dialog root resolves to the `View` one, so there is no ambiguity. Another is that `expectMessage` previously took `MainActivity`. `dialogWith` in `AppSession` probably accepts a broader activity type, and I should confirm that its parameter fits whatever type I give the shared version. Static-import name clashes are also worth a glance: any test class that keeps a local method with the same name as an imported one will shadow it. That is legal, but it would keep the duplication, so I remove those local copies too.

No new test is needed. The existing suites are the check: MainActivityTillTest, MainActivityMoreTest and PurchaseActivityTest should compile against the shared helpers and pass unchanged. Compiling and running all three confirms that the scan, message-dialog and printer-output paths behave exactly as before.